The subtitle card manager singleton is now exposed as a Kotlin-style property rather than through a static getter, so the global summary status presenter no longer compiles against it. Progress updates, starting or updating the summary status card, and ending the card service must keep reaching the one shared manager, with unchanged behaviour. Otherwise summary status cards stop appearing or updating during calls. The presenter should use the manager's new access form, consistent with the other card classes that are being moved to it.

Today the presenter reaches the card manager through SubtitleCardManager.getInstance() in several places. In the progress path it checks isSubtitleCardInited(callId) and then calls updateProcessValue. In stopCardService it calls sendEndStatusCardService. In the status update path, a call whose card is not yet initialised gets sendStartStatusCardService with cardProxyView.callId ?: "", the tel call id and the current values, with the presenter passed as listener. An initialised card gets updateGlobalSummaryStatusCardContent. The manager is now a Kotlin class with a private constructor and a companion val instance, built lazily under LazyThreadSafetyMode.SYNCHRONIZED. There is probably no getInstance() method left, so each of these call sites breaks.

The fix is mechanical: replace each getInstance() with instance and leave the arguments and control flow alone. I could add a getInstance() shim to avoid touching callers. But the other Kotlin callers (GlobalRecordCardProxyView, GlobalRecordUIStatus, GlobalSubtitleCard, SubTitleCardProxyView) are moving to instance too, and one access form is clearer than two. The synchronized lazy initialiser means calls from background threads still share a single manager, which matters because card state is per callId.

Nothing else in this file needs to change. The null-callId handling, the started-versus-updated branch and the end path keep their current arguments. The tests should confirm two things. First, instance returns the same object on repeated and concurrent access. Second, a first status update for a callId starts a status card and a later one updates its content, and stopCardService ends the card for that call. I still need to check any remaining Java callers, which would need SubtitleCardManager.Companion.getInstance().